When an AdMob interstitial fails to show on the Sensors, DS, GS or Setting screens, the failure is ignored. The failed ad stays held, and the back press that triggered it does nothing, so the user is stuck on the screen. A failed ad should be dropped, and the screen should close as it would if no ad were loaded.

Today each screen's full-screen content callback closes the screen after the ad is dismissed, and it clears admobIntrestial once the ad appears on screen. onAdFailedToShowFullScreenContent, however, has an empty body. If show() fails, nothing finishes the activity and the reference is never cleared, so the back press is lost and the dead ad lingers. The fix is to make the failure path mirror the no-ad path: set admobIntrestial to null and call finish(). I considered retrying the show or loading a fresh ad, but that would keep the user waiting for an ad. Closing matches what the screen already does when no interstitial is held.

GS and DS need the change, and probably Sensors and Setting too, since the test covers all four. I'll add a test in AdsTest with MobileAds.testFill on. For each screen it opens the activity, grabs the held interstitial, presses back, and fires onAdFailedToShowFullScreenContent with an AdError. It then asserts that the activity is finishing and that admobIntrestial is null, using the class name as the assertion message.